Readers who are not in the free reading mode, including those who have bought an ad-free right, are still treated as if they were in free mode. In the font window, the scroll page-turn option is refused with the "free mode does not support 滑动翻页" toast, and the listening (TTS) entry appears dimmed. The same mistake reaches the flip-mode window, the fullscreen rule in landscape, the "更多设置" settings screen and the resume path. Free-mode limits should apply only when free mode is actually showing ads, so that other readers get the full set of page-turn and listening options.

The private helper isFreeAdShown returns true when FreeControl reports the current free mode, or when AdFreeManager grants the "type_all" right. Its comment says it means "ads are switched off", but every caller uses it as "we are in ad-supported free mode". Because of that, someone with the ad-free right hits the free-mode restrictions. The flip-mode click with id 3 shows the free_mode_not_support toast, the free flag passed to WindowReadFlipMode and WindowReadFont is set, and "free_type" in the ActivityReaderSetting intent is true. The first condition in updateForceFullscreen also fails in landscape, and isDownloadingOrFee returns true, so onResume skips the patch reload and view refresh.

The cause is that one predicate merges two different states, "free mode with ads" and "no ads because the right is paid for". I don't want to patch each caller with a separate hasRight check, and I don't want to flip the OR into some other combination inside the old helper. The old name already misstates what it does. So I will point all of these callers at isFreeModeShowingAd, a predicate that asks only whether free mode is currently showing ads, and delete isFreeAdShown so nothing falls back to the merged meaning. I still need to look at isFreeModeShowingAd's body. It must not consult AdFreeManager in a way that brings the old behaviour back, and I need to decide what it should return for a free-mode reader who also holds the ad-free right.

The callers to switch are showFlipModeWindow, the WindowReadFont constructor, the id 3 guard in the flip-mode handler, updateForceFullscreen, the free_type extra for the settings screen, and isDownloadingOrFee. Every place that named the old helper has to change, or the build breaks once it is gone. That at least guarantees nothing keeps the merged meaning.

Some side effects need checking. For ad-free readers, isDownloadingOrFee no longer short-circuits, so it now depends only on isChargeableBook. onResume will reload patches and refresh the view for them, which is probably correct but is a visible change. In landscape, updateForceFullscreen will now set setForceFullscreenBgContainLayout(true) for them, where before it was false unless the aspect-ratio condition held. ActivityReaderSetting and WindowReadFlipMode read the free flag in ways I should confirm, so they don't hide options that are now allowed.

A test should open a TXT book outside free mode and open the font window. Clicking "flip_mode_3" should set the read mode in settings to Config_Read.ReadMode.Scroll, not raise the toast, and the view tagged "TTS" should have alpha 1. That pins down both symptoms from the font window's second page. A companion case with the ad-free right granted would directly cover the reported state, if the fixture can grant it.